In the room screen's "more" tab, the red-dot indicator never appears, even when the red-packet guide is meant to be visible. The dot should show whenever the guide is visible, so users notice the red-packet entry, and stay hidden otherwise.

The current logic sets redPacketVisible, forcing it to false when getRoomType() is 1. Then, if pendingShow is set, it forces redPacketVisible to true and clears pendingShow. After that, the dot check requires both redPacketVisible and pendingShow. By that point pendingShow is always false, so the condition can never hold. The else branch always runs, calling setTabMoreDotVisible(View.GONE) and, per the comment, hiding slot 7. The comments even describe this dead branch as if it were intended.

The fix is to gate the dot on redPacketVisible alone. I will reword both comments so they describe the real behaviour. I am keeping the one-shot override: pendingShow still forces visibility once and is then reset. I am also keeping the room-type rule, though because the override runs after it, a pending show still wins even when the room type is 1. A test should check three cases: the dot is VISIBLE when redPacketVisible is true with no pending show; the dot is VISIBLE on the call that consumes pendingShow; and the dot is GONE when redPacketVisible ends up false.